In a SQL script that is mapped to a data source, such as a SQLite file whose model has been refreshed, typing "select * from " does not offer that data source's tables. Scripts should resolve against the default scopes of the data sources they are attached to. That way completion and resolution see the introspected objects, not only what the file's context or the dialect's implicit imports provide.

Today getDefaultInitialPattern takes the overlay pattern from SqlDialectImplUtilCore.buildOverlayPattern, which its doc says comes from the file's context, meaning its data source and search path. When that is null, it falls back to the dialect's implicit imports on an empty pattern. Neither branch starts from the default scope of the data sources that SqlImplUtil.getDataSources reports for the file. That is probably why a plain script mapped to the SQLite dialect with one refreshed data source gets no table candidates after FROM. I'll check first: when getDataSources returns something, map each data source through SqlImportUtil.createDefaultScopePattern with the file's dialect, and union the results with TreePatternUtils.union. A script can be bound to several sources, and each one's scope should count. If the list is empty, the existing overlay-then-implicit-imports chain stays exactly as it is.

I'm putting this ahead of the overlay instead of merging it into buildOverlayPattern because the overlay is about forced context. The default scope is a separate, broader starting point. One thing to look into is whether createDefaultScopePattern already applies implicit imports. For the test, I'll move the refresh helper and a sqliteProject fixture to top level so the completion test can build a one-table SQLite project, refresh it, and assert "person" is offered after "select * from ".